Commenting with images on the baby evaluation detail screen goes wrong whenever anything fails. If one image upload fails, the comment is never posted and the progress dialog stays open with no way out. A failed comment post, a network error or a timeout also leaves the dialog up, and old image URLs can carry over into the next attempt. After a successful comment the picked images stay in the grid, and picking an image file that cannot be decoded crashes the screen. Every failure should close the dialog and tell the user. A retry should start clean, and a successful comment should clear the picked images.

Right now, when the user sends a comment with images, mUploadFileCount is set to the adapter list size minus two. That is because the list holds two entries that are not images. One upload task starts per image. In the upload callback, only a non-null result adds its URL to mImageUrs and decrements the counter. So one failed upload means the counter never reaches zero, doInsertComment is never called, and the logining dialog is never dismissed. The UI is stuck. mImageUrs is also never reset before a new round of uploads. A retry after a partial failure would therefore add new URLs on top of old ones.

I'll make every finished upload decrement the counter, whether it succeeded or not. Then the last task to finish always makes the decision. At that point I compare the number of collected URLs with the number of selected images, which is list size minus two. If they match, I post. If not, I dismiss the dialog, clear mImageUrs and show a "图片上传失败" toast. I could instead post whatever URLs did come back. But a comment silently missing some of its images is worse than a clear failure the user can retry. I'll also clear mImageUrs right before starting uploads, so each attempt begins empty no matter how the last one ended.

The comment callbacks have the same dead-end problem. onCommentFail only shows a toast. handleNetworkConnectionError and handleTimeoutError only show their toasts. None of them close the dialog or drop the collected URLs. I'll add dismissLoginingDialog and mImageUrs.clear to all three. This matches what the new upload-failure branch does.

On success, the code clears the text field and mImageUrs, but its own comment says the selected images in the grid stay. That is the behaviour I want to change. I'll remove the real image entries from selectItems and call notifyDataSetChanged on mSelectAdapter. The loop runs count minus two times and removes getItem(0) each time, so it assumes the real images sit at the front and the two extra entries come after them. I still need to check how selectItems is built to make sure that order holds. Otherwise this would remove the wrong entries. I'll also update the comment above mImageUrs.clear to match.

Separately, the code that builds a select item calls BitmapFactory.decodeFile and then reads width and height straight from the result. decodeFile can return null for an unreadable or unsupported file, and then the screen crashes. I'll return early when the bitmap is null, so the image is simply not added.

A test should cover these cases. With two images, one upload returning null: the dialog closes, the failure toast shows, and no post is made. Retrying after that sends only the new URLs. A comment failure, a network error and a timeout each close the dialog and empty mImageUrs. A successful post leaves the grid with only its two non-image entries. Picking an undecodable file adds nothing and does not crash.